The small render callbacks used by screen code sit in the general app.ui2 UI package under names like IndexedCallback, which say nothing about what they do. Move them into a dedicated callbacks package under clearer names, and keep every screen that builds them working exactly as before.

PlaceholderContent, when showLoading is set, builds an icon button that is always disabled. Its icon is PlaceholderHolder.content, and on every redraw it gets a fresh IndexedCallback constructed with the index 10. NativeScreens builds the same class with index 2 and keeps it in remembered state, one instance per app bar. The name IndexedCallback only says it switches on an integer, and it lives in app.ui2 next to real UI components. The class is moving to renderlambdas as TopBarCallback, and StateSetterCallback is moving there too. So each user only needs its import and constructor name changed, and the integer arguments must stay the same so the same branch still runs.

I am deliberately not caching the placeholder callback in remembered state the way NativeScreens does. That would change behaviour, and this is a rename only. The other users of both classes still need a project-wide search, since any leftover app.ui2 import will fail to compile once the old classes are gone. A test should check that index 10 and index 2 still lead to the same handlers as before.